MessageReleaser is tied to project-local logging, releasable and leak-detector types rather than to the Netty utilities the rest of the code uses. So its release and leak-tracking logic does not work with real reference-counted Netty messages. It should log, release and register leak-report exclusions through Netty directly. It also lacks the "touch" method that its own static exclusion block already names.

Right now MessageReleaser gets its logger from ClientFactoryBase.getLogger and stores it as an InternalLogger2. release2 only releases objects that implement Releasable. The static block passes the method name "touch" to LeakDetector.addExclusions, but the class has no touch method, so that exclusion names nothing. I want to switch everything to Netty's own types. The logger comes from InternalLoggerFactory.getInstance. Release checks for ReferenceCounted. The exclusion goes through ResourceLeakDetector.addExclusions. I think Netty's leak detector expects each excluded method to really exist on the class, which is one more reason to add the method and not just drop the string.

The new touch(Object, Object) mirrors release2. A ReferenceCounted message gets touch(hint) and the result comes back. Any other object, including null, comes back unchanged. I'll add a short comment saying why the method has to exist. Callers of the local Releasable, LeakDetector and logger types elsewhere still need checking. Tests should cover four cases: release2 lowers the refcount of a ReferenceCounted object and ignores other objects; touch returns the same non-refcounted object; touch passes the hint on; and class initialization completes without errors.